The category list screen misbehaves in three ways. When kiosk view is disabled, it still runs kiosk configuration handling on resume. Businesses do not come out in priority order, because the comparator is broken. After the view is destroyed, it can still receive Realm database update callbacks and product change notifications. The list should sort reliably, skip kiosk handling when kiosk view is off, and stop listening once its view is gone.

Right now onResumeHandleKioskConfiguration always reads the cart item count and the business and store ids, whatever kioskViewEnabled says. I'll return early when kiosk view is disabled. The business comparator returns only the first argument's getPriority(), so it never compares two elements and breaks the contract that sort relies on. I'll use Integer.compare on both priorities and fall back to comparing getBusinessId(), so ties come out in a stable order. That fallback probably assumes the business id is never null, which still needs a check.

onDestroyView closes realm but leaves this fragment registered as the global RealmDbUpdateReceiver.realmDbUpdateListener. It also keeps productUpdateChangeListener attached to productFullDetailsCaches. Broadcasts or Realm changes could then reach a dead view. I'll clear the global listener only when it still points to this instance, so I don't unregister another screen that registered after us. ProductDetailActivity and ProductsActivity need the same guarded clearing. productFullDetailsCaches may be null if loading never ran, so that needs a null guard. Tests should cover sort order when priorities are equal, the skip when kiosk view is off, and that the listener is cleared only when it is ours.